The stop-command runnable in the classic control screen copies its `device` and `activity` fields into local variables (`deviceBean`, `classicControlActivity`) and then works only through those copies. This makes a short method harder to read and to check against the listeners and runnables nearby, which are being tidied the same way. I want the method to use its fields directly. Its behaviour must stay exactly the same: the same null and group checks, the same channel numbering, the same index advance and the same 500 ms repost.

Today `run()` assigns `this.device` to `deviceBean` and `this.activity` to `classicControlActivity`, then uses only those copies. For devices without preset stop commands, it returns early when the device's classic data or groups are null, or when there are fewer than three groups. It builds `stopCommands` from the first button of each of the first three groups, or from `getPresetStopCommands` when `usesPresetStopCommands` says so. It sends `stopCommands[index]` on channel `index + 1`, bumps `stopCommandIndex`, and reposts itself after 500 ms while the next index is still in range. The aliases add nothing. The fields are probably set once in the constructor, so reading them directly is the same value. The sibling click listeners and `ActionRunnable` are getting the same cleanup, so this keeps the classes consistent.

I am not adding a null guard for `activity` or restructuring the checks. This is a pure rename, and I want the result to be easy to confirm as identical. One detail needs care. The current code reads `stopCommandIndex` a second time when computing `nextIndex`, not `index + 1`. I keep that second read through `activity.stopCommandIndex` so the semantics don't drift. The handler is still `activity.handler`, so removeCallbacks elsewhere keeps matching the same runnable instance.

Nothing outside this class needs to change for this edit. A test should pin down four things. With three presets, sends land on channels 1, 2 and 3 in order, with the index ending at 3 and no fourth post. An out-of-range starting index sends nothing. Null groups, or fewer than three groups, return without touching the index.